The shared click listener for list items and layouts reaches straight into other classes' internals. It reads fields such as the creator item's callback, the record adapter's listener and records, and the notification adapter's listener. It also reads a few static constants into local variables that nothing uses. Those classes are being tightened so their state is only reachable through their public accessors. This listener must keep working against them and behave exactly as before. Each click should still reach the right callback, do nothing when no listener is set, and hand over the adapter's full records list.

Right now each branch of the switch casts `target` to its concrete type, checks it for null, and reads state directly. Case 1 reads `topStarDuetCreatorItem.callback`. Case 2 reads `recordAdapter.listener` and `recordAdapter.records`. Case 4 reads `notificationAdapter.listener`. Cases 2, 4 and 5 also assign `RecordAdapter.MoreHolder.zero`, `NotificationAdapter.TitleViewHolder.INITIAL_INDEX` and `RecaptureDuetLayout.ZERO` to locals that are never read. Once those classes hide their fields behind accessors, the direct reads stop compiling. The dead constant reads only tie this file to members it doesn't need.

I'll switch those reads to `getCallback()`, `getListener()` and `getRecords()`. I'll drop the three unused locals outright rather than keep them pointing at constants that may become private. Making the fields visible again would be simpler, but it defeats the encapsulation the other classes are moving toward. Sibling dispatchers like ClickDispatcher and ClickRouter are getting the same accessor treatment, so this file should match. Case 5 still reads `recaptureDuetLayout.callback` directly, and case 1 still reads `TopStarDuetCreatorItem.defaultIndex`. I'm leaving those as they are for now. I still need to check that both stay accessible after the other classes change.

The null handling must not change. A missing callback or listener still means the click is silently ignored. In case 2, `getRecords()` has to yield the adapter's whole list in one `acceptBatch` call. Whether it returns the same list or a copy is worth checking, because the receiver may rely on identity.

Tests should cover each case:
- With a listener set, a click calls `onFollow3Clicked`, `acceptBatch` with the adapter's records, or `onTextGrow` exactly once.
- With no listener, the click does nothing and does not throw.